When an administrator opens a domain user's profile, the course statistics are wrong. The completed, in-progress, not-started and not-passed rows do not match the user's actual courses. A user with no completed courses, two in progress and one not started should read 0%, 66% and 33%, with totals to match, and today they do not. The same rows also decide whether a state is shown at all, so a state can appear or vanish wrongly. This screen should read a user's course progress the same way the user's own profile does. Otherwise an administrator is shown misleading figures about the people they manage.

Today `showProfileStats` takes a `Scorable` and reads its grading fields as if they were course-state counts. `maxScore` stands for completed, `passScore` for in progress, `score` for not started and `attempts` for not passed. Each of those decides whether its container is visible (a null hides it) and is passed to `updateStatsProgress` as the total, with 0 when null. The percentages come from `ModelMapper.getStatusPercentages(score)`, which builds a `ProgressSummary` from the same four fields. So both the totals and the percentages depend on a guessed mapping, and the guess does not match where the counts really sit in the user's course progress.

The user's own profile already reads these states correctly. So I won't reshuffle the four grading fields into a different guess. I'll read the same keys through the accessors in `app.profile`: `completedCount`, `inProgressCount`, `notStartedCount` and `notPassedCount`. On the helper side, `ModelMapper.getStatusPercentages` will delegate to `score.getStatusPercentages()` from that package. That way the percentages and the totals come from one source, and the two profile screens cannot drift apart again. Patching only the percentage helper, or only the fragment, would leave the totals and the percentages disagreeing.

The null handling stays as it is. A state whose count is missing hides its container. A state missing from the percentage map still shows 0 percent, and a missing total falls back to 0. Each row also still uses the `viewModel.showTotals` flag and the `animate` argument it is given. I need to check that the new accessors return null, not 0, when the data is absent. If they return 0, containers that are hidden now would start showing with 0%. The not-passed row maps to `ProgressState.FAILED` in the percentages, and its count should come from the matching key.

A test should open a seeded domain user with no completed courses, two in progress and one not started. It should assert that the completed, in-progress and not-started percentages read 0%, 66% and 33%. It belongs with the related fixes on this screen: points, level and badge count, the time since each event, and the error view when that user's events fail to load.